Filtering in the friend-selection list writes to the adapter's displayed list from inside the filter's background computation step, before results are published. This can change what the RecyclerView shows off the main thread and race with rendering. Filtering should only compute results and leave the displayed list untouched until publishing.

In SelectFriendAdapter's filter, performFiltering reads the query and, for an empty string, assigns mSourceList straight to mFilterList. Otherwise it builds filteredList from mSourceList and assigns that to mFilterList. Only then does it put mFilterList into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the main thread. The adapter is mutated before notifyDataSetChanged is called. The fix is to compute into a local result and return it through FilterResults, leaving mFilterList alone.

The assignment to mFilterList should then happen in publishResults, which runs on the main thread. I still need to check that publishResults actually sets mFilterList from results.values and notifies. If it relied on the side effect, the list would stop updating. The empty-query path should still return mSourceList itself, so clearing the query restores the full list. A test should check that mFilterList is unchanged after performFiltering alone and updated only after publishResults, for both empty and non-empty queries.